When fetching winning numbers fails and the server returns nothing, the screen still shows the "당첨번호 받기가 완료 되었습니다" success toast. That misleads users into thinking their data is current. In this case they should see the failure message "자료 요청 중에 장애가 발생하였습니다. 다시 시도해 보세요." and be prompted to retry. Every other outcome should behave as it does now.

In onPostExecute, a null json skips the upsert loop, but execution still reaches the completion toast. So the user sees the success text even though no response arrived. A JSONException already goes to the catch branch, which shows the failure text. The null case is the only path that reports success wrongly. The code comment also describes the completion toast as running on null, so it needs updating.

The smallest fix is to choose the message by whether json is null at the existing showCenterToast call. I could instead track a message variable set after the loop succeeds. The two other screens that fetch winning numbers probably need that approach, because their catch blocks only print the stack trace. Here the catch already shows its own message, so a ternary is enough. The button re-enable and refresh after the try stay as they are. A test should check that a null response shows the failure text, a valid response shows the completion text, and malformed JSON still shows the failure text.